The code base has piled up casts that add nothing: casts on findViewById results, and on the home screen casts of each "other posts" entry to CategoryPosts, with a comment warning about ClassCastException. They make the code noisy and hide what the real types are. I want them cleaned out of the home category fragment and elsewhere, and the home feed must build exactly as it does now.

When HomeCategoryFragment builds the home list, it loops over data.getOtherPosts(). For each entry it casts to CategoryPosts four times, to read getTitle() and getPosts(). Before an entry titled "Biznis" it inserts an AdsHome for LEADERBOARD_1, and before one titled "Magazin" it inserts LEADERBOARD_3. Then it adds the entry itself and its posts, and after "Biznis" it adds the job items object when that object has items. The comment says any non-CategoryPosts element would throw. That warning only matters if the list is loosely typed. I expect HomePosts declares getOtherPosts as a list of CategoryPosts, which would make the casts redundant, but I still need to check that declaration before dropping them. If it is declared loosely, the right fix is to tighten the declared type, not to keep the casts.

With the casts gone, the CategoryPosts import in this file has no use left and should go too. The other changes follow the same pattern: findViewById is generic, so casts on its result can be dropped wherever the target type is clear. Casts that still do real work, such as the AnimationDrawable one in PostFragment, should stay. None of this should change behaviour. A test should pin down that the ad slots still appear in the same positions around "Biznis" and "Magazin", and that job items still follow "Biznis" only when that list is non-empty.